The app's global state is split across two classes: the portal page addresses live in AppConfig, while the mutable runtime state (lock flag, tip text, poll and refresh periods, tick counter, layout metrics and so on) lives in a separate class, AppConfig2. Code that needs both has to know which field lives where, and the split has no meaning. All of that state should be reachable through AppConfig alone, with every reader and writer, including the periodic refresh handler, using that single class. Refresh, polling, heartbeat and lock behaviour must not change.

On every tick, RefreshHandler reads several AppConfig2 statics. It checks lockScreen and whether the current screen is InitScreen or LaunchScreen before doing the minute check. It compares the poll interval against tabHeight times 1000 ms and sends a heartbeat only when lastPollTime is non-zero. It sends the trade heartbeat when the session is connected and logged in, warnSeconds times 1000 ms have passed, and no loading indicator is showing. It calls sendAutoRequest and resetScroll when scrollOffset equals refreshSeconds times textSize and no exit has been requested. It also increments tickCounter and resets it to 0 once it is greater than or equal to Integer.MAX_VALUE. None of this logic is wrong. The only problem is that it reaches into AppConfig2 while the addresses sit in AppConfig.

I am moving the mutable fields into AppConfig and pointing every user at it. The handler changes only its class qualifier. Every comparison, bound and ordering stays as it is. I considered keeping AppConfig2 as a thin alias, or having one class extend the other. Both would leave two names for the same static fields, and the point is to have one. Plain static fields also keep the read and write pattern identical to today's: direct, unsynchronized access from the handler and the UI.

The move only works if each field lands in AppConfig with the same type and initial value. lockScreen must start false and tickCounter must start at 0, and ResetOnDismissListener still has to clear lockTicks, currentTip and lockScreen. tabHeight, warnSeconds and refreshSeconds must exist there with their current types, so that the long casts and the equality test with textSize behave as before. I still need to confirm those three were carried over intact. Every other reference has to move as well, probably including imports such as the one in SortOptionPopup and the layout scaling in BaseActivity. Otherwise AppConfig2 cannot be dropped without breaking the build.

Tests should show that behaviour is unchanged. No minute work happens while lockScreen is set or on the init and launch screens. The first poll pass only records the time, and a heartbeat follows after more than tabHeight seconds. The trade heartbeat waits at least warnSeconds and is skipped while loading. The scroll reset fires exactly at refreshSeconds × textSize ticks. tickCounter reaching Integer.MAX_VALUE is reset to 0 on that same tick, so it never becomes negative. A test should also check that dismissing the tip dialog clears the lock state in AppConfig.